The Dailymotion watch tests each sign in by hand. They register a user, attach a profile photo through a Backendless update, wait for the save, sign in, and then poll until Home's view pager has an adapter. Other test classes copy the same ritual with small differences. Anyone reading the tests has to know why a photo matters before Home builds its tabs. The wanted outcome is one shared, reliable way to reach a signed-in Home, so these tests read simply and stay in step with the others.

Right now openFirstDailymotionVideo registers "ann@example.com" and builds a BackendlessUser carrying the objectId and a profile_image URL. It saves that user with Backendless.UserService.update, using a callback that flips a boolean. It waits on that flag, calls AppHost.signIn, casts the result to HomeActivity and waits for HomeActivity.viewPager to get an adapter. Only after that does it select tab 2 and click the first row of recycler_view_daily. The photo is there because Home builds its tabs once the profile image has loaded. The YouTube, browse and my-lists tests each repeat the same steps, and each waits on a different readiness signal: the adapter, the tab count, or tabPagerAdapter.

I'd rather keep this one-time setup in AppHost, as signedInHome, which hands back a HomeActivity whose tabs are ready. A local helper in each test class would keep the readiness condition drifting from class to class. With the helper, this test just selects the tab and clicks, and the Backendless, BackendlessUser, AsyncCallback and BackendlessFault imports go away. The other three test classes switch to the same call. Home's tab building can start background work, so AppHost's fresh start probably also needs to let AsyncTask work from an earlier test drain and drop what it posted to the main looper. Otherwise a stale task could touch the new test's Home.

The test itself should still pin down the same behaviour: tapping the first Dailymotion row opens the next activity, and the later assertions, such as the shared screen finishing, still hold. I also need to check that signedInHome's readiness wait covers tab 2's recycler before it gets clicked.